The node deque and the archive readers each have several names for the same operation. Appending to a deque can be called `add`, `addNode` or `push`, all of which just call `addLast`. Reading the head can be `getHead`, `peek` or `pop`. Despite its name, `pop` does not remove the node. Reading group bytes also goes by more than one name. Callers should use one canonical name per operation, so that the code reads consistently, `pop` stops misleading readers, and the duplicate aliases can go away.

In the synth, every place that starts a voice appends it to `this.mixer.voiceQueue` through `add`. Patch loading reads instrument bytes through `instrumentArchive.readEntry(patchId, ...)`. On LinkedDeque, `add` is a one-line wrapper that calls `addLast`. It sits in a block of aliases that exists only because callers used different names. The list also holds `getHead`, `peek` and `pop` mapping to `first`, and `getNext` mapping to `next`. Keeping several names for one behaviour makes call sites inconsistent, and `pop` suggests removal when it does not remove anything.

I'll call `addLast` directly everywhere and drop the alias block. I won't settle on `add` as the survivor, because `addLast` states the end being appended to. For the archive read I'll use `getGroupData`, which is the name other callers are moving to in place of `getGroupBytes`. I need to check that it returns the same bytes as `readEntry`, including null when a group is missing, because the patch loader relies on that null check. The obscure integer second argument stays exactly as it is.

Removing the aliases means every caller of `add`, `addNode`, `push`, `getHead`, `peek`, `pop` and `getNext` has to be updated in the same change, or the build breaks. Voices still have to reach the tail of the mixer queue in the same order, and iterations that used `getHead`/`getNext` should become `first`/`next`. A test should pin down append order and head retrieval on the deque, and that a missing patch group still gives null rather than throwing.